The live chat presenter refers to the HTTP library through names that are hard to read and match nothing in the library's usual API. Callback parameters are typed as `c_2` from `com.lzy.okgo.d`, and reply bodies are read with `response.a()`. Sibling presenters and API classes in other modules have the same problem. Nobody can tell what these calls do without digging, and the code has to line up with the library's public surface to build and be maintained. I want the presenter to use OkGo's ordinary callback type and response accessor, with no change in behaviour.

Today LiveChatPresenter imports `c_2` from `com.lzy.okgo.d` and uses it as the parameter type of every method that takes a caller's callback: bindDevice, fetchStatistics, unbindDevice, setRoomStatus, setStatus, sendMessage and requestToken. Inside the anonymous success handlers, the body of each reply is read with `response.a()`, followed by getExtraData(). That covers the userId lookup, the password lookup that then triggers joinGroup, the IMMsgRecordBean fetch and the page of IMMsgBean messages. What these names mean is unclear from the code. They are not the names OkGo documents, and anyone reading the presenter has to guess that `c_2` is the callback interface and `a()` is the body accessor.

The need comes from keeping the code consistent with the library as it is really used. The other presenters and API classes changing alongside this one show the same pattern: ConsultChatPresenter, VipApi, and VideoApi with its `b_2.w`, `p0`, `f0` and `D` calls. The clean way forward is to use OkGo's own names in every place at once: `com.lzy.okgo.callback.Callback` for the parameter type and `Response.body()` for the payload. Changing only one file would leave signatures that don't agree between a presenter and the API class it forwards to.

I could introduce a local wrapper or adapter type to hide the library type. Java has no type aliases, though, so that would only add a layer of indirection around a callback that is already passed straight through to LiveApi. Using the library's type directly keeps each method a one-line delegation, the same as it is now. Renaming the accessor has no real alternative; `body()` is the library's name for what `a()` returns here.

Behaviour must stay exactly the same. Each method still forwards its arguments to the same LiveApi method. The boolean-to-int mapping in setRoomStatus and setStatus stays true→1, false→2. The comments about the join chain and sendMessage reading the session id from chatClient still hold. The success handlers keep calling `super.onSimpleSuccess(response)` before doing their own work. fetchUserId still chains into fetchPassword, which chains into joinGroup. The record key still replaces the client type. The message page still advances only when the returned list is non-empty.

Other code probably has to agree with this. The LiveApi methods these presenter methods call (markCourseWatched, getTargetCourseCounts, removeCourseMark, updateTargetCourseType, setCourseType, sendPrivateMessage, uploadChatFile) need to accept the same callback type, and I still need to check that. Callers in the views or activities that build anonymous callbacks and pass them in will need their types updated too. The base callback class that defines onSimpleSuccess probably has to read the body through the same accessor. Whether that is already true needs a look.

A test mostly needs to pin down that the module builds and that nothing observable moves. A success response whose extraData map holds "userId" should set userId and lead into the password request. A response holding "password" should lead into joinGroup. An empty message list should leave messagePage unchanged, and a non-empty one should advance it. setRoomStatus and setStatus should forward 1 for true and 2 for false. Each callback-taking method should hand the caller's callback object to LiveApi unchanged.